The menu builder that decides whether the "change category" item appears reads the category view model's type through a Java-style getter call, getType(). Now that the view model exposes type as a Kotlin property, this call no longer fits and the code should read the property directly, with the menu behaving exactly as before.

MailViewMenuBuilder works out whether to show the category-change item by turning the resolved mail header into a category view model with toCategoryViewModel and branching on its type. A NO_CATEGORY type checks categoryChangeBehavior.availableViewTypes for ViewType.DOTS. Every other type checks defaultViewTypes instead. Today the branch calls getType(), which is the getter shape a Java class or an explicit accessor gives. The view model is probably now a Kotlin class with a plain type property, so the idiomatic access is .type, and an explicit getType() may not resolve at all.

The fix is only to switch the call to the property. The when branches, the NO_CATEGORY case and the DOTS checks stay as they are. I still need to look for other callers of getType() on SelectCategoryPresenter.View.ViewModel elsewhere in the project. A test should confirm the item is shown or hidden for uncategorized and categorized mail, depending on whether each list contains DOTS.